The font and theme adapter still relies on older project-local helpers for colours, image loading and its view holders, while the ratio, theme and music category adapters have moved to the standard AndroidX colour lookup and the shared Glide-based image loader. This leaves the adapter out of step with the others and tied to helpers that are on their way out. I want it brought onto the same shared pieces without any visible change. The selected font must still be highlighted, selected themes must still get the rounded blue background, and template thumbnails must still load.

Today the adapter gets every colour through `ColorUtils.getColor(activity, id)`. This covers the selected-font colour, the normal tab text colour and the transparent background used for unselected themes and templates. Template thumbnails load through a cast to `ImageLoader` and its `load` method. In font mode it casts `selectedHolder` to `TabViewHolder` before deciding whether this tab is the focused one. The theme rows in `LinearViewHolder` paint their selection state on a field called `selectedView`. The other adapters that change alongside this one have dropped the same kind of wrappers in favour of `ContextCompat` and the Glide loader. This adapter is the odd one out, and it probably stops compiling once those helpers go.

For colours I switch every call to `ContextCompat.getColor`, with the import at the top. It takes the same context and resource id and returns a plain colour int, so `setTextColor` and `setBackgroundColor` behave the same. This covers the three branches of the font highlight, the unselected theme background and the unselected template container. I prefer calling the AndroidX API directly to keeping a thin wrapper, because it matches what the ratio and music category adapters now do.

The `TabViewHolder` cast is only there so the code can call `getAdapterPosition()`, which every `RecyclerView.ViewHolder` already has. Widening the cast to `RecyclerView.ViewHolder` keeps the comparison with `ArgChecks.selectedTabPosition` exactly as it is, and drops one more dependency on a specific holder class. The logic is unchanged. A font is coloured as selected only when the holder's adapter position equals the focused tab and `ArgChecks.selectedFontIndex` equals the bound position. Every other case gets the tab text colour.

For template thumbnails I cast `this.imageLoader` to `GlideImageLoader` and call `loadResource`. It takes the same image view, drawable id and `ImageLoadCallback5(holder, 2)` callback. This matches how `ThemeAdapter` now loads its "none" drawable. One thing still needs checking: wherever `imageLoader` is assigned must hand over a Glide loader, otherwise the cast fails at bind time. That failure would be caught by the surrounding `catch (Throwable)` and only printed, so a wrong assignment would quietly leave thumbnails blank instead of crashing.

The theme holder's selection target is now reached as `layout`, both when painting the selected drawable or transparent colour and in `onCreateViewHolder`. There the "none" card binds `R.id.viewSelected` into it. The view found stays the same; only the field name changes. I still need to confirm that `LinearViewHolder` declares `layout` with a type that supports `setBackgroundResource`. I also need to check whether the non-"none" theme card sets the field as well, since `onBindViewHolder` relies on it for every theme row and a null field would fail on first bind.

Tests should check the three font-colour outcomes. The first is the focused tab with a matching font index, which must get the selected colour. The second is the focused tab with a different index, and the third is a different tab; both must get the tab text colour. They should check that a selected theme gets the rounded blue drawable and an unselected one is transparent. The same two states apply to template containers. They should also check that a template thumbnail load goes to the Glide loader with the drawable id and the callback that hides the progress indicator.